While the splash screen is up, nothing tells the rest of the app that startup is still in progress. The first splash in a process samples the uptime and discards the result, so that work does nothing useful. The splash should count as busy for as long as it is shown, and the mark should clear once its navigation runs, on every splash view, not just the first. The fragment's preferences store and navigation controller should also be reachable as plain fields by the navigation code that works with the fragment.

At present `SplashFragment` registers a `SplashNavigationObserver` on the view model's state, bound to `viewLifecycleOwner`. The first time a splash view is created in the process, it checks `AppConstants.defaults.counter.getAndIncrement()` against `INITIAL_STATE` and then calls `SystemClock.uptimeMillis()` without keeping the value. That only advances a counter and throws away a timestamp. Nothing marks the splash as busy, and nothing clears such a mark when navigation happens.

I plan to drop the uptime sample and the `SystemClock` import. In `onCreateView`, before `SplashLoadTask` starts, I will raise the shared busy count on `AppConstants.defaults`, and the navigation observer will lower it again. This runs on every view creation, not only the first, because a recreated view starts another load task and will navigate again. Each raise then has a matching drop. I am keeping `INITIAL_STATE` in place, since other code may still read it. I also want to check that `AppConstants.defaults` really provides a raise operation and that the observer side actually lowers the count; if either is missing, the count never returns to zero.

The observer now goes to the LiveData wrapped in a generic callback observer with a numeric tag. The meaning of that tag is unclear to me, and I need to check what the wrapper expects. The `contextHelper` lazy becomes a public `@JvmField` field named `appPreferences`, and `navController` gets `@JvmField` too, so the observer code can read them directly. A test should show the count rising once per splash view created and falling back after navigation.